When LamyEthernetManager is created before the lamy core service is registered, its calls should not crash. Each one should quietly return its fallback: the ethernet state comes back as unknown and the mode as null. Once the service shows up, the same manager instance should start working without being recreated. Please also add a test that covers this sequence.

Today getLamyEthernetService() caches the binder proxy and looks it up again while mService is still null. When the lookup fails it logs "Can't get lamyethernet" and returns null. Its doc comment leaves null handling to each caller, so any caller that skips the check probably dereferences null before the service is registered. I plan to make the helper throw RemoteException on a failed lookup instead. The public methods probably already catch RemoteException around their binder calls, so the missing-service case then takes the same logging and fallback path as a remote failure. That avoids scattering null checks through every caller. I still need to confirm each public method catches it and returns a proper failure value.

Because mService stays null after a failure, the next call retries the lookup, so a late registration is picked up without rebuilding the manager. The test resets Device and builds the manager through ReflectionHelpers.callConstructor. It then checks that setEthernetEnabled(true) leaves getEthernetState() at ETHERNET_STATE_UNKNOWN and that getEthernetMode() returns null. Finally it marks "lamycoreservice" available through ShadowServiceManager, enables ethernet again, and expects ETHERNET_STATE_ENABLED.